The navigation host no longer builds after recent API renames elsewhere in the app. The theme's base background colour has a new name. The Splash, FriendsPredictions and H2H screens now take their view model under different parameter names. The navigation graph needs to follow these renames so the app compiles and every route still works.

Navigation wraps the NavHost in a Surface coloured with Theme.colors.elevation.background_0. Each route's composable passes the shared MainViewModel through a named argument called viewModel. Other files probably rename things. The elevation palette seems to expose the base colour as background now. Splash seems to take model, and FriendsPredictions and H2H seem to take mainViewModel, likely because those screens also build a screen-level view model of their own. Named arguments fail at compile time once the parameter names change, so this file has to move with them. I still need to check each signature before editing.

The fix is to update the colour reference and the three named arguments and leave everything else alone. Route argument parsing for matchDayId, matchId and userId stays as it is, still falling back to 0. Tutorial and Leagues keep viewModel unless their signatures changed too, which I should confirm. Passing the arguments by position would also compile, but it would hide a mistake if a parameter's order or type changes. No new behaviour needs testing. A successful build plus navigating to Splash, FriendsPredictions and H2H is enough to show nothing broke.